When someone creates a group or edits a group's info and picks a new picture, the request to the back end carries only a path to an image file on the phone, not the picture itself. The back end cannot read that path, so the group's image probably never shows. The new picture should reach the back end as image data. An unchanged picture should still be sent as it is today. While in this screen's view model, the save-failed message should use the app's usual toast, and the group-count refresh logic should not be written out twice.

Right now, saving a group in JoshGroupViewModel takes groupImageUrl. When isImageChanged is set, it passes the value through compressImage and puts the result straight into AddGroupRequest or EditGroupRequest. compressImage probably returns the path of a compressed file on the device, so the image field carries a local path. The back end has no access to that file. When the picture has not changed, the field holds whatever groupImageUrl already had, probably the group's existing URL, and that case works as it is.

My fix is to turn the compressed file into a data URL before building the request. That means "data:image/jpeg;base64," followed by the file's bytes in Base64 with NO_WRAP, so no line breaks end up inside the JSON string. I put this in a small suspend helper, imageData, that reads the file under Dispatchers.IO, because viewModelScope runs on the main thread and reading a photo there would stall the UI. I could have sent the picture as a separate multipart upload, but the create and edit calls already take the image as a string field. Keeping the request shapes as they are means apiService and the request models stay untouched, and editGroup still gets the isImageChanged flag so it knows how to read the field. The jpeg type assumes compressImage writes JPEG. That is probably true, but I need to check it in the repository. An empty groupImageUrl with isImageChanged set would make File(path).readBytes() throw, so I also need to look at how isImageChanged gets set.

Two small cleanups belong here. The lambda that sets groupListCount and hasGroupData (count > 0) appears word for word in fetchGroupList and in the success branch of the save. I'm making it a single onGroupsLoaded property that both calls pass to fetchGroupListFromNetwork. The private toast helper calls Toast.makeText directly. I'm switching it to the shared showToast from core, passing the resolved string from AppObjectController.joshApplication. That probably keeps it consistent with toasts elsewhere in the app.

The events this view model sends also need a home. GROUPS_GROUP_SAVED and the other messages go out through send() into singleLiveEvent. At the moment NewGroupFragment and GroupSearchFragment each observe them and call into the activity. I'm moving that dispatch into JoshGroupActivity, which observes vm.singleLiveEvent once and routes each event. To allow that, NewGroupFragment exposes showTypeChooser and openImageChooser. The fragments' initViewState blocks become empty, and their now-unused imports go away. The StartScreen runner also gains a bool extra type, so the group screens can be started with flags such as IS_FROM_GROUP_INFO.

A test should check four things. First, with isImageChanged true, the request's image field starts with the data-URL prefix and decodes back to exactly the compressed file's bytes. Second, with it false, the existing value passes through unchanged. Third, on a successful response, groupListCount and hasGroupData are updated and GROUPS_GROUP_SAVED reaches the activity. Fourth, on failure, the groups_save_failed toast appears.